The async font-loading path still types its callbacks, family results and font info with a local `FontProviderContract` wrapper, not with androidx's `FontsContractCompat`. Callers holding a standard `FontRequestCallback` cannot pass it straight in. The loader should speak the public androidx types throughout.

Today `ResultDispatcher` holds a `FontProviderContract.Callback` and posts one of two runnables on its handler. On a zero result code it posts `TypefaceCallbackRunnable` with the typeface. Otherwise it posts `SelectorCallbackRunnable` with the code. `FontLoader` reads `FontProviderContract.FamilyResult` and `FontInfo` from `FontProviderQuery.fetchFonts`. Because of this private contract type, a real `FontsContractCompat.FontRequestCallback` needs an adapter, and the code carries two parallel vocabularies.

I'll switch the field, constructor parameter and local types to `FontsContractCompat.FontRequestCallback`, `FontFamilyResult` and `FontInfo`, with imports added in each file. Wrapping the androidx callback inside the old interface would keep the duplication, so I'm not doing that. The dispatch logic and result-code mapping (-2, -3, 1, first nonzero font code) stay as they are. `fetchFonts` and the `run()` bodies still need a look so their signatures and method calls match the androidx types. A test should check that success reaches `onTypefaceRetrieved` on the handler thread and that each failure code reaches the failure callback unchanged.